On the Invite tab, tapping "find friends" or "copy code" crashes the app when no user info is stored, for example when the cached account has been cleared. The friend list should still open, showing its default balance, and copying the code should quietly do nothing because there is no code to copy. This matters because the tab can be reached in that state, and a single tap should not bring the app down.

In BubbleInviteActFragment's click handler, the tv_friend_find case builds a bundle with AppHelper.getUserInfo().getCoin(). The tv_copy_code case calls AppHelper.getUserInfo().getInvite_code() and then shows a success toast. Both dereference the user info without checking it. When GameConfig.infoBean is null and the stored entry under GameConfig.userInfoKey is gone, getUserInfo probably returns null, so either tap throws. For the friend list I will put "myCoin" into the bundle only when there is a user, and still pass "fdNum" from the on-screen text. The friend screen then falls back to its own default. For copy I will break out before touching the clipboard or showing the toast, but after the analytics event, so the tap is still logged. Passing a made-up coin string or an empty invite code would hide the missing state and put junk on the clipboard, so I am not doing that.

The test should open the tab, clear both the in-memory info and the stored prefs entry, and click find-friends. It should check that the started activity is BubbleFriendListAct and that its "myCoin" extra is null. Then it should click copy and check that the clipboard has no primary clip. ButterKnife disables clicks briefly and re-enables them through a post to the main looper, so the test needs to drain the looper between taps. I am also draining it in tearDown so the next test starts with taps enabled.